Several files import Glide under a made-up alias, usually ImageLoaderHelper and in one place GlideApp. The real class is hidden behind a name that looks like a project helper, and each file picks its own alias. Code that loads images should refer to Glide by its real name everywhere.

In SettingActivity the import is com.bumptech.glide.Glide as ImageLoaderHelper. Two calls go through that alias: getPhotoCacheDir when the image cache is cleared, and getPhotoCacheDir in calculateCacheSize. Someone reading ImageLoaderHelper.getPhotoCacheDir would likely look for an app class named ImageLoaderHelper, maybe in app.image next to FileCacheUtils, and find nothing. The other files use the same alias, except ClinicManagerActivity, which uses GlideApp. That name is worse, because Glide's generated API class is really called GlideApp, so a reader could think the generated API is in use.

The fix is to import Glide plainly and rename every call site. I am not adding a wrapper, because each alias points straight at Glide and the calls use its API directly. A wrapper would only add another layer. Behaviour stays the same: the !! on the clear path and the ?: return in calculateCacheSize are unchanged. I need to search for any leftover "as ImageLoaderHelper" or "as GlideApp" imports, and for any real class with those names, so nothing collides. The build passing is the check.